The audio list screen calls two layout-manager methods by unclear names, `f3` and `x2`, instead of the standard RecyclerView API. The list should be set up vertically, and the floating header letter should follow the first visible row, using calls that readers and the library both recognise.

When the view is created, the fragment builds a `LinearLayoutManager` and calls `f3(RecyclerView.VERTICAL)` on it. In the scroll listener it reads the top row with `x2()` and uses that row to decide which pinyin header letter to show. These names are unclear. Going by what the calls do, they stand for `setOrientation` and `findFirstVisibleItemPosition`. Those are the public methods, so I'm switching to them. Keeping the odd names would probably stop the class from building against the normal RecyclerView library. The sibling fragments `AudioListFragment4` and `AudioListFragment5` get the same renames, and `VideoListActivity` and `HotAudioFragment` get the `f3` rename, so the whole project moves together.

The logic around these calls does not change. `findFirstVisibleItemPosition` can return -1 when there is no visible row. The existing comment says the index is bounds-checked against the adapter and must be an Audio row before its pinyin is read, so I'll confirm that guard still handles -1. A test should check two things. The list lays out vertically. Scrolling updates the header letter to match the top Audio row, and the letter stays hidden while searching or when the list is empty.